The J20 profile-editing test in MediaJobsTest covers a new avatar from the camera only. Picking an avatar from the gallery goes untested, so a regression in that path would pass unnoticed. The test should also replace the avatar from the gallery before taking the camera picture, with the picked file decoded the way it would be on a device.

Today editOwnProfile edits the name, gender, birthday, country and city. It then taps R.id.avatar once, answers the camera with a solid colour through answerCamera, and saves. The gallery branch of the avatar picker never runs. A gallery pick has to decode a real image file, and under Robolectric's default graphics that decode probably yields nothing useful. The comment points to the start example, which runs with native graphics, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone rather than on the whole class. The other media tests keep their current mode.

Before the existing camera step I add a second tap on the avatar and answer it with answerGallery using a different colour, 0x00ff00. The camera picture then comes second, and the avatar bytes the test already checks after save must be the camera's, not the gallery's. That shows a later pick replaces an earlier one. The J20 comment changes to describe the gallery-then-camera order, and the GraphicsMode annotation needs its import.